The two conversion helpers on ViewHolderType both take a parameter called `value`, even though one receives an Int and the other a ViewHolderType. At named-argument call sites this reads ambiguously. Each parameter should be named for what it takes, so the adapter reads clearly.

Right now SelectableHazardKindsAdapter calls ViewHolderType.getType(value = viewType) in onCreateViewHolder and ViewHolderType.getIntValue(value = getViewHolderType(position = position)) in getItemViewType. The same name `value` stands for an Int in one call and a ViewHolderType in the other. The doc comment says the int has to round-trip between these two functions, and identical parameter names make it harder to see which direction each call converts. I am renaming the parameters on ViewHolderType to `intValue` and `type`. Because the adapter uses named arguments, it has to be updated in step with that.

Renaming the parameters is cheap. Switching to positional arguments would hide the intent instead of clarifying it. Any other callers that use the old named arguments will stop compiling, so I still need to search the project for getType and getIntValue calls. Behaviour is unchanged. A test should confirm that every ViewHolderType round-trips through getIntValue and then getType, including FIRST_LAST, FIRST, MIDDLE and LAST.